The mall module's adapters and item delegates get their screen width and dp-to-pixel conversions from a density helper in the `com.lanvitor.apps.destiny.util` package. That ties the mall UI to another app's utility package, and some callers use `dip2px` while others use `dpToPx`. We want every mall list and picture component to take its density and screen-width values from the shared density helper in the video player's screen package. The resulting sizes, margins and corner radii must stay exactly as they are, so that nothing visible changes.

Today this adapter calls `DensityUtil` from `com.lanvitor.apps.destiny.util` in several places. In both constructors, `contentWidth` is the screen width, taken from the context cast to `Activity`, minus 16dp on each side, and `pagerHeight` is three quarters of that. In the layout setup, `imageHeight` and `imageWidth` are 96dp and 128dp. The small car image gets a fixed 4dp corner radius, and another image gets a radius of `leftDpx` dp. The card margins come from `marginSmallDp`, `marginDefaultDp`, `marginNoneDp` or `marginLargeDp` depending on `mode` and `isBottom`. Each of these is a plain dp-to-pixel or screen-width lookup.

The problem is the dependency, not the arithmetic. The mall code reaches into a package that belongs to a different app for a helper that is probably also available in `com.lanvitor.videoplayer.screen` as `DensityUtils2`. Other mall classes in the same change point at that class as well: `CarListAdapter2`, `RecommendCarItemDelegate`, `BigCarItemDelegate`, `PicturePagerAdapter`, `CarPictureAdapter` and `CarSmallItemAdapter`. To drop the old import, every caller has to move, not just this one.

The change itself is mechanical. I replace the import and point each call at `DensityUtils2.getScreenWidth` or `DensityUtils2.dpToPx` with the same arguments. In this file every call already uses `dpToPx`, so the names map one to one. In `RecommendCarItemDelegate` and `BigCarItemDelegate` the old code calls `dip2px`, and those calls become `dpToPx`. I considered writing a small local wrapper inside the mall module to isolate it from whichever helper it uses. I decided against it: the rest of the module is moving to the shared class directly, and a wrapper would be one more thing to keep in step.

Edge cases come down to whether the new helper behaves the same as the old one. I still need to check that `DensityUtils2.dpToPx` accepts both int and float arguments, since callers pass `16 * 2`, `96` and the `96.0F` floats used elsewhere. I also need to check that it rounds the same way as the old helper, or the 4dp corner radii and margins could shift by a pixel. `getScreenWidth` has to take an `Activity`, because these constructors cast the context to one. That cast already throws for a non-Activity context and stays as it is. If the new `getScreenWidth` measures differently, for example the real display size against usable width, then `contentWidth` and `pagerHeight` would change. That is worth confirming against the class.

Beyond the files listed, other files in the module could also import the old class, so I will search the whole project for any remaining imports of `com.lanvitor.apps.destiny.util.DensityUtil`. The module's build dependencies also need to give it access to the video player's screen package. Removing the old dependency is a separate step, and it should only happen once nothing references it.

A test should pin the computed values for a known display. The comments give an example: a 1080px screen at 3x density should produce `contentWidth` 984 and `pagerHeight` 738. At 3x density, `imageWidth` and `imageHeight` should come out as 384 and 288, and a 4dp radius as 12px. Checking these values in a Robolectric-style test with a fixed density, before and after the switch, would show that the helper swap changes nothing visible.